The process repository does not build. Its Rx chains call short, unclear operator names such as w0, e0, Z and s, which do not exist on RxJava 3's Observable. The browser profile import also points at a package path that does not resolve. The class should compile against the real RxJava 3 operators and the browser type that actually exists, and keep exactly its current behaviour. That includes the HTTP 502 fallback, which emits a placeholder result after five seconds. Other repositories have the same problem, so this one should follow the same fix.

Every method in this repository follows the same pattern. It calls the process API with the base URL from behavior, the account id and a remote process built through processBuilder and the mapper. It then moves the subscription onto schedulers.ioScheduler and maps the API result through mapper.toDomainResult. The main process call also handles errors: an HttpException with code 502 becomes a placeholder result with id 0, both flags false and every optional field null, emitted after five seconds. Any other throwable is passed on through Observable.error. The intent is clear from the comments and the arguments, but the operators are spelled w0, e0, Z and s. None of those are RxJava 3 methods, so nothing here compiles.

Going by the arguments and the comments, w0 takes a scheduler right after the API call, which makes it subscribeOn. Z takes the apiResult lambda feeding the mapper, so it is map. e0 takes a lambda that branches on the throwable and returns either a fallback Observable or Observable.error, which is onErrorResumeNext. s takes 5 and TimeUnit.SECONDS on the placeholder, and the comment says "after 5 seconds", so it is delay. I will rename them one for one and keep the order of each chain as it is. In the fallback chain that order is subscribeOn, then the error handler, then map, so the placeholder still goes through toDomainResult like a real result.

The import of device.browser.BrowserProfile does not resolve either. The type the project actually has is browser.Dsp2. I could rename every use of BrowserProfile in this class, but an import alias, "browser.Dsp2 as BrowserProfile", fixes the one broken reference and leaves the constructor and call sites alone. The DI module that provides this type gets the same aliased import, so both places agree on the type. I am not renaming the type project-wide, because that reaches well beyond getting these files to build.

A few edge cases need care. onErrorResumeNext in RxJava 3 expects a function that returns an ObservableSource, and both branches of the lambda return an Observable, so the types should line up without casts. delay without an explicit scheduler runs on the computation scheduler, as the current call probably does too. I am keeping that, not switching to the io scheduler, so the timing behaviour does not change. The spread *returns argument in the last method is passed to the API unchanged, and the CREATE_BIKE_DEFECT call still builds without a platform or origin, as its comment notes.

The same kind of cleanup is needed in the trips, open data, Synetor and checkout repositories and in the DI module. Those use other short names for subscribeOn, map, observeOn, doOnNext, onErrorReturn, onErrorResumeWith and toObservable, and have their own broken imports. The import paths for CacheHelper and the retrofit ProcessApi in this file look right already, but I still need to confirm they resolve once it compiles.

Tests should pin down three things. A successful API response comes out as exactly what mapper.toDomainResult returns. An HttpException with code 502 produces the placeholder with id 0, and only after five seconds; a TestScheduler installed as the computation scheduler through RxJavaPlugins can check this. Any other error, including an HttpException with a different code, reaches the subscriber unchanged. A check that the work subscribes on the io scheduler from the provider would also catch a mistake in the subscribeOn rename.